The partner-info action chains in PartnerInfoActions are hard to read and maintain. The throttle step is a bare call with an unclear name that ignores the `TimeUnit` prepared just above it. The side-effect steps go through a three-argument call fed with project-local no-op callbacks. The chains should use the standard RxJava operators directly. Each chain should visibly throttle clicks over a stated window and run its side effects only on emitted items. Errors and completion should pass through untouched, and behaviour should stay exactly as it is. The sibling action classes are being cleaned up the same way, so this one should match them.

In two of the chains the click stream is passed through `z()`, which returns an `ObservableThrottleFirstTimed`. The local `TimeUnit.MILLISECONDS` is built but never passed anywhere, so the window is invisible at the call site. Further down, the flat-mapped stream goes through `k(nextConsumer, empty, errors)` and then `k(nextCallback, empty, errors)`. `empty` and `errors` are `RxFunctions.EMPTY_CONSUMER` and `RxFunctions.EMPTY_ACTION`. In effect this is a doOnEach that reacts only to values and does nothing on error or completion.

I'll call `throttleFirst(300L, tu)` explicitly, so the unit local is finally used and the window is stated. I'm assuming `z()` throttles over that same window, and I'll confirm this before relying on it. The two `k` calls become `doOnNext`. I could instead spell out `doOnEach` with the library's `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, as the current shape suggests. But `doOnNext` says the same thing with less noise, and it matches what I'm doing in MainScreenActionRouter, AccessActionTransformer and InvoiceListFunction2. The `empty`/`errors` locals move to the io.reactivex functional types backed by `Functions`. After this they are unused here and can be dropped later. InvoiceListFunction2 still passes an empty consumer to `doOnEvents`, so the library's `Functions.emptyConsumer()` is needed there regardless.

Order matters. `nextConsumer` (`ActionFactory` 4) must still run before `nextCallback` (`ActionFactory` 5), and both must run before `l(this.presenter.onShowHandler)`, which stays as it is. The `ObservableFilter` stages keep receiving the throttled stream as their source. A test should pin several things: a second click inside 300 ms is dropped, and one after it passes. Both side effects fire once per surviving item, in order. An upstream error or completion reaches the subscriber without invoking either side effect.